In the suggestion/feedback screen there are two problems with attachments. First, if I pick a mix of images and videos in one go, everything is uploaded under a single type taken from whichever file was picked last, so images can be sent as videos or videos as images. Second, when the list holds both videos and images, tapping an image opens the full-size viewer on the wrong picture. Mixed selections should upload each file as its real type, and tapping an image should open that exact image.

The picker result callback walks the selected `LocalMedia` items and puts everything into one `files` list. For videos it adds the (possibly converted) video path; for images it adds the compressed path. A single `peek` variable is overwritten on each item, so `upload(files, peek)` sends the whole batch as whatever type came last. Any mixed selection therefore gets a wrong type for some of its files. The fix is to collect videos into their own list and leave images in `files`. Then I call `upload` once per non-empty list, with `TYPE_IMAGE` and `TYPE_VIDEO` respectively. I considered trying to decide one "dominant" type, but that still mislabels files. Calling `upload` per file would also work, but it makes more requests than needed. The empty checks matter: an image-only or video-only pick must not fire a second `upload` with an empty list. I still need to check whether `upload` and how it adds returned items to the adapter behave correctly when it runs twice at once.

The click handler has a related bug. It builds `strings` from only the image items in `adapter.getData()`, but then passes the adapter `position` as the start index to `BigImageShowUtils.showImageBig`. Any video item before the tapped image shifts that index, and it can even go past the end of the list. I'll work out the image's index inside the filtered list by matching the tapped item (`adapter.getItem(position)`) while building `strings`.

Tests should cover a mixed pick, checking two uploads with the correct types, and single-type picks, checking exactly one upload. For the viewer, tapping an image placed after a video should open that same image.